Fireproof dialog events from the browser tab's fireproof-dialogs event handler do not reliably reach observers when the suspend handlers run off the main thread, for example in a Robolectric test driving the handler with runBlocking. Confirmations and the prompt to turn off login detection should be delivered to observers in every case.

Right now, when a site is fireproofed successfully, and when the user dismisses the login dialog while allowUserToDisableFireproofLoginActive() is true, the handler switches to dispatchers.main() with withContext and assigns event.value. That ties delivery to a main dispatcher being available and drained. In a test that calls these suspend functions from runBlocking under Robolectric, the switch to main can stall or never happen, so the FireproofWebSiteSuccess or AskToDisableLoginDetection event never shows up. I would rather not build a test-only dispatcher path. LiveData already has postValue, which works from any thread and hands the value to the main looper.

So I replace both withContext(main) blocks with event.postValue(...). The io() switch for registerUserEvent stays as it is. There is one catch: postValue coalesces, so two posts in a row before the looper runs keep only the last one. Here each call posts at most one event, so I accept that. Observers still receive on main, as before. The test should drive the handler with a fake UserEventsStore, dismiss the dialog twice, idle the main looper, and assert that AskToDisableLoginDetection is emitted.